The class details request can't say which class it wants, and its response data exposes nothing but the chapter list. Right now the class details screen can't load one class and show its name, the course start and end time, how many days have been studied, and its chapter directory.

Today MyClassDetailsApi only returns the endpoint "clazz/detail" and carries no parameter, so every request is identical and the server can't know which class is meant. Its MyClassDetailsBean holds a contentList with no public getter that I can see, so callers can't read even that. The new details activity receives a class id through its intent and needs to fill a title, a start–end time line, a studied-days count and an expandable chapter list.

I'll add an int id field with a chained setId returning this, so the activity can build the request inline as new MyClassDetailsApi().setId(...). The field name has to be id because EasyHttp probably serialises request fields by name. In the bean I'll add name, clazzStartTime, clazzEndTime and studyDays, plus getters for them and for contentList. These names must match the server's JSON keys exactly. A test should check that a sample response maps every field, and that the id is sent with the request.